The Koin module definitions, CompletedOrderKoinModule among them, take their empty secondary-types list from `e0.p.j.a_4`. That is an opaque static whose meaning is hard to see at a glance. Every module should instead use the standard Kotlin empty list singleton, so definitions read clearly and are consistent.

In CompletedOrderKoinModule, the interactor definition for CompletedOrderInteractor is built from several inputs: the module's scope field `module.c`, the interactor definition object, the Factory kind, options from `module.a(false, false)`, and an empty list. It is then registered on `module.f`. The empty list comes from `e0.p.j.a_4`, a field whose name says nothing about what it holds. The local is called emptyList, which suggests it is the Kotlin empty list. I want to reference `kotlin.collections.EmptyList.INSTANCE` directly instead and type the local as `EmptyList`. The other option is to keep the unclear alias and add a comment, but that spreads the confusion rather than removing it.

The same substitution belongs in every module that uses this pattern: AppModule, DataModule, WalletModule, ClientModule, RewardsModuleDefinition, and the others. Otherwise the codebase mixes two spellings. The declared type of the local changes, so I need to check that `h0.a.c.f.a`'s constructor still accepts it as a List parameter. A test should check that each definition still resolves with an empty secondary-types list, and that the kind, scope and options are unchanged.